The network model classes, including ActionButton, label their JSON keys with an annotation of unclear origin, `c_2`, imported from `X6` and in one place from `dd`. Nobody can tell what it does or whether the parser honours it. These models should use the standard Gson field-name annotation so the mapping is readable and reliable.

ActionButton puts `@field:c_2(...)` on titleText, color, appLink and iconUrl. Whether Gson actually reads `c_2` still needs a look. For this class the keys match the property names, so default naming would probably hide a problem. Other models would not be so lucky: OfficeReservationStatusMessageResponse maps "unavailable_message" and ReservationStartedToken maps "reservation_started_token". I want one annotation that Gson is documented to honour. So I am replacing `c_2` with Gson's SerializedName and keeping every key string exactly as it is. I also keep the `@field:` use-site target wherever it already appears, because Gson reflects on fields.

The same swap has to reach every model that imports `c_2`, including ScheduleDynamicCardList, which imports it from `dd`, not `X6`. Once that is done I need to check whether anything still uses `c_2`.

A test should deserialize JSON into ActionButton and check that all four fields are filled, and that iconUrl comes back null when the key is missing. Gson ignores Kotlin nullability, so a missing color or appLink would also come back null. The test should show that this is still the case and not assume it away.